The test host has no single step that brings the app to the state a returning user sees. Each test that needs the home screen has to grant the location and phone permissions itself, pre-accept the terms and ad consents, answer the professional question, launch through the splash and then wait for startup to finish. That duplicates setup and invites flaky timing. I want one call that returns the home screen after first run is done and the radar database is downloaded, for either a professional or a non-professional user.

Right now `Device` can launch an activity from the launcher intent, start the fake servers, report the top screen and run the looper until a condition holds. There is nothing that sets up the first-run state, so tests have to build it themselves. In the real app the splash copies the asset database and fetches a token before it opens `MainActivity`, and the home screen then registers the device and asks for the radar database. A test that takes the home screen too early races all of that.

I'll add `home(boolean professional)`. It calls `startServers()`, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through the Robolectric shadow application, and commits the consents into `AppPreferences`: CONDICIONES_USO, the two publicity keys and IS_PROFFESIONAL_USER set from the argument. The publicity keys appear only as literal strings, "Publicitat_app" and "Publicitat_app_partner", so I need to confirm these are the exact keys the app reads. I use `commit()` rather than `apply()` so the values are written before the splash starts. Then I launch `SplashActivity` and wait with `runUntil(20000, ...)` until the top screen is a `MainActivity` and DB_RADAR_DESCARGADA is true. Waiting on that flag instead of on the activity type alone makes sure the download has completed and the home screen is not just open.

This needs the new imports for `Manifest`, the two activities and `AppPreferences`. A test should check that both values of `professional` reach the home screen inside the limit, and that the stored professional flag matches the argument.